The helpers that read stored beacon stats and Wi-Fi scan data from shared preferences have opaque names, such as loadStoredScrIfPresent and getSbhList. The flag tracking the Wi-Fi scan service is just AppConstants.flagB. It is hard to tell what each call loads or what the flag means. Call sites should read clearly, and behaviour should stay the same.

When the exit report is built, the wearable payload gets its beacon stats from loadStoredScrIfPresent(BEACON_STATS) and its Wi-Fi scan from getSbhList(WIFI_STATS). stopScanService clears AppConstants.flagB before it stops WifiScanService. None of these names tells a reader what is stored or what the flag tracks. The same vagueness shows up elsewhere: a generic loadJsonItem for the Wi-Fi payload, and loadStoredTabHistory and loadStoredBeaconHistory for the tab and beacon containers. I'll rename each to match its content: loadBeaconSampleIfPresent, getRetailWifiScanList and scanServiceStarted. I'll do a plain rename rather than add aliases, because aliases would leave two spellings of each call.

The declarations in the shared-preferences helper and in AppConstants have to change too. So does every reader and writer of the flag, probably including the code that sets it when the scan service starts, and every other caller of the old helper names. The storage keys and the cast types stay as they are. A test should show that the report still carries the beacon stats and Wi-Fi scan list from the same keys, and that stopping the service clears the flag.